On Android O and later, when the periodic sync alarm fires while the app is in the background, the sync service is started as a foreground start but never goes foreground. The system then kills the app. Background syncs need to run without crashing.

AlarmReceive probably starts AlarmService with startForegroundService when the app is in the background on O and later. That start obliges the service to call startForeground soon after. AlarmService.onStartCommand only reads the sync interval from SPUtils and reschedules the repeating alarm, so it never meets that obligation. My fix is to decide once, at the top of onStartCommand, whether this start was a foreground one: the intent is non-null, the SDK is O or later, and AppForegroundUtils.isForeground(this) is false. If so, I create a minimal-importance channel, post notification id 1, do the existing work, and call stopForeground(true) at the end. The null-intent check matters because a sticky restart is not a foreground start.

I keep the check the same as the receiver's instead of always calling startForeground, so a foreground launch shows no notification. The test should clear the running processes so the app counts as background, fire AlarmReceive, build the started service, run startCommand, and assert that the last foreground notification id is 1.